When I go back to the location settings screen after choosing a different calculation provider, the prayer-time correction lists still show the values for the previous provider. They should show the corrections stored for the provider I just chose, so I don't read or edit the wrong provider's offsets.

In onResume, PrefsLocation calls initCategory first and only afterwards refreshes key_provider_selected from PrefsProvider.getProviderValue(settings). initCategory loads the correction list values under the current provider, so on resume it still uses the provider cached from the previous time the screen was shown. If the user changes the provider on the provider screen and comes back, subuh and the other corrections show the old provider's values. The fix is to read key_provider_selected before initCategory runs. I want the field refreshed in one place that everything downstream in onResume relies on, rather than passing the provider into initCategory. The JAKIM check and the auto-location logic after initCategory keep using the same refreshed field, so their behaviour doesn't change.

A test should build the activity under key_MWL and set a subuh correction of 2. Then it should pause, switch the stored provider to key_ISNA, and resume. After that, the subuh correction ListPreference value should be "0", which shows that the lists are now loaded under the new provider.